In this animator class and in several other UI classes, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and some comments exist only to explain the numbers. The calls should use Android's named visibility constants instead, with no change in behaviour, so the code reads clearly.

In CaptionAnimator, the add path calls setVisibility(0) on frameLayout and captionLayout. removeCaptionView calls setVisibility(8) to hide the row when the count reaches 0. The swap logic calls setVisibility(0) on the incoming caption and setVisibility(4) on the outgoing one. The comments nearby already say "INVISIBLE, not GONE", which shows how much the numbers depend on the reader knowing them. I'll swap each literal for the matching constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I'm not adding a helper or enum, because that would add code and do nothing the framework constants don't already do.

The same pattern appears in SettingsAdapter, FadeAnimatorListener2, SettingsActivity, SuggestionViewHolder, ProgressVisibilityTask, SearchBarView, LauncherStateHandler and ItemActionRunnable, so I'll convert those in the same pass. Files that don't import android.view.View yet, such as ProgressVisibilityTask and SearchBarView, need the import. I still need to check that this file already imports it. Comments that only translate numbers, like "8 is View.GONE", become redundant and can be revisited. No new test is needed. The existing tests and a build check that nothing changed, and a careful review should confirm that 4 and 8 were never mixed up.